Looking up the file type for the lowercase extension "wmf" gives OTHERS, not IMAGE. That is because the image extension set stores it as "WMF" and the lookup is case-sensitive. Every other entry is lowercase. Lowercase "wmf" should be classified as an image, like "png" or "eps".

Right now `getExtType` matches the bare extension exactly and case-sensitively against the constant sets. The image set holds lowercase strings like "eps", "ai", "raw" and "png", but stores "WMF" in upper case. So "wmf" falls through to OTHERS, while only "WMF" gives IMAGE. The Javadoc even calls this out as the one upper-case entry. I don't want to lowercase the input inside `getExtType`. The documented contract is exact, case-sensitive matching, with "JPG" giving OTHERS. Changing that would widen behaviour for every extension. The fix is to store the entry as "wmf" so it matches the convention of the rest of the set.

The sets share no entries, so check order still doesn't matter. Once the entry is lowercase, the Javadoc sentence about "WMF" being the exception is wrong, so I'll drop it. In the test, I'll replace the "WMF" assertion with one that pins "wmf" to IMAGE. The existing case that pins "JPG" to OTHERS stays as it is. Callers that pass "WMF" will now get OTHERS, so they probably need a look.